The coroutine continuation classes, RepositoryContinuation2 among them, extend a project-local ContinuationImpl4 instead of the Kotlin runtime's ContinuationImpl. They should be proper Kotlin continuations, so they work with the standard coroutine machinery and there is no duplicated base type to keep in line.

RepositoryContinuation2 holds suspend-function state: the repository, the application, the result, the label and the owning CollectionImageItem. Right now it extends ContinuationImpl4 and takes a ContinuationImpl4 as its completion, which passes straight to super. The standard kotlin.coroutines.jvm.internal.ContinuationImpl plays this same role. I want the class to extend that runtime type directly and accept it in the constructor, so the runtime's resume and intercept logic applies and nothing in between needs to be kept in step.

The same swap is going in across the other continuation classes, such as SuspendContinuation27, OwnerContinuation6 and FlowContinuation, so every constructor call site that hands in a completion has to pass something that is a ContinuationImpl. Those callers, and whether ContinuationImpl4 is still used anywhere else, still need a look. I keep the parameter name continuationImpl4 so the rename stays small. A check should pin down that each class compiles against the runtime type and that a suspend call through it still resumes with the right label and result.